In the fleet list, the price text on each car row appears even when the car doesn't have both cost values. This can show a stale or meaningless price on recycled rows. The price should appear only when both cost values are present.

In the bind code of FleetAdapter, priceWithoutDiscountTv is already set to INVISIBLE at the start of every bind, because holders are recycled, and only the strike-through branch shows it again. priceTv gets no such treatment. So once a row has shown a price, a recycled holder for a car missing totalCost or totalCostWithoutDiscount keeps showing it. binding.priceWithDiscount is set only inside the innermost let, where both cost values exist, so the price is only meaningful there.

I'll use the same pattern for priceTv. It becomes INVISIBLE at the top of bind and VISIBLE next to the priceWithDiscount assignment. I'm choosing INVISIBLE over GONE to match the existing comment about keeping the view's space in the row, so the layout doesn't shift. A test should bind a car with both costs and then a car missing one, on the same holder, and check that priceTv ends up invisible.